Three board interaction problems need fixing. A quick double tap on a card plays the lowest-scoring allowed move, not the best one, so the card often goes somewhere pointless. When dragging, the cards slowly fall behind the finger, and the gap grows over a long drag. Also, a card chosen by a single tap stays selected after the board autosaves, so the next tap can act on a stale selection. Double tap should play the best move. Dragged cards should stay under the finger. Autosave should leave no tap selection behind.

The double-tap branch takes `tapActions.get(0)` from `getAllowedActions(fromPos, cardIndex)` and plays it, as long as the second tap comes within 0.5 s and the action still starts from `firstTapPos`/`firstTapIndex`. My understanding is that the list is sorted by score in ascending order, so index 0 is the worst candidate. I still need to confirm that ordering. I want the highest-scoring entry, which is the last element, `tapActions.size() - 1`. I will leave the timing check and the from-position/card-index check unchanged, and I will rewrite the comment to explain why the last entry is chosen. Whatever code sorts the list now carries more weight, so a test should check that a double tap plays the highest-scoring move.

In the drag handler, a move counts only if it reaches 2 px on at least one axis. The cards are then shifted by `(int) deltaX` and `(int) deltaY`, but `lastTouchX`/`lastTouchY` jump to the raw `x`/`y`. The fractional part lost to truncation is thrown away on every accepted move, so the cards drift from the finger. Instead of resetting the anchor to the touch point, I will advance `lastTouchX`/`lastTouchY` by the same truncated amount the cards moved. The remainder then carries into the next delta. The cast truncates toward zero, so this also holds for negative deltas. The anchor and the cards always move by the same whole pixels, so the error stays under one pixel. A test can feed many fractional moves and check that the total card offset matches the total finger movement within one pixel.

`autoSave` resets `started`, `inputLocked` and `autoPlaying` before starting `refreshHandler`, but it leaves `selectionFromPos` alone. A tap selection made before the save survives it. I will set it to -1 there and update the doc comment. I should check that -1 is the "no selection" value the tap code expects. A test should call `autoSave` with a selection active and check that the next tap starts a fresh selection.